The requested-products screen fails to build because two calls use names that exist on neither the add button nor the product list. The add button should appear on screen, and the requested-products list should show a divider between items like the other lists do.

In FragmentRequestedProduct, the view setup calls addButton?.s() and, when it builds the product list, productList?.f(DividerItemDecoration(context)). Neither name is clear. They probably do not resolve against the button's type or against LoadMoreRecyclerView, so the file will not compile. The intent is still readable from the context. The button gets its click listener right after that call, so it is meant to become visible, which makes show() the natural call for a floating action button. The list receives a DividerItemDecoration alongside setAdapter and setLayoutManager, so the call is clearly meant to be the standard RecyclerView addItemDecoration.

I'm using these framework methods rather than wrapping them in helpers, because nothing else here needs custom behaviour. I still need to check that the rest of the project has no other call sites using the same odd names. A test should confirm that the add button is visible after the view is created and that the list carries exactly one divider decoration after products load.